The horizontal scroll view used for bubble popups keeps its own OverScroller to drive a programmatic fling, but the field is named mScroller2. The name says nothing about its purpose and suggests a duplicate of some other scroller, which makes the handler loop, moveScroll and onTouchEvent harder to follow. I want the field renamed so its role as the fling driver is obvious to anyone reading the class. Behaviour must stay exactly the same: same fling, same step-by-step message loop, same abort on touch.

Right now the class creates an OverScroller in its constructor and stores it as mScroller2. moveScroll starts a fling on it from SCROLL_POS with velocityX of -2100, bounded by 0 and getScrollRange(). It then posts MSG_UPDATE to the ArrowHandler. Each time that message arrives, the handler checks whether the scroller has finished. If it hasn't, the handler computes the next offset, calls scrollTo with the current X, invalidates, and posts another MSG_UPDATE. onTouchEvent calls abortAnimation on the scroller, and that is what ends the chain when the user touches the view. The only thing wrong is the name. The "2" hints that there is a primary scroller somewhere. It is probably just HorizontalScrollView's own internal one, and this object has a narrower job: it drives the synthetic fling.

I'm renaming it to mFlingScroller. I'm not folding it into the parent's scrolling. Subclasses can't reach the parent's private scroller, and the message-driven loop relies on owning this one. A pure rename keeps the risk close to zero. Every use sits inside this class: the declaration, the constructor assignment, moveScroll, the MSG_UPDATE branch and onTouchEvent. All of them have to change together or the file won't compile. The field is private, so nothing outside the class can reference it, but other files in the same change still deserve a glance for comments or docs that mention the old name.

No behaviour changes, so no new test is strictly needed. An existing or simple instrumentation check could still confirm that moveScroll advances the scroll position over successive messages and that a touch during the fling stops further movement.